The episode screens decide whether the audio service is on "their" playlist by calling the playlist's `matches` method. The name does not say what is being compared: it could mean a pattern match, a content match or a loose equality. Yet it guards real behaviour: pausing, seeking, restoring progress, adopting the service's playlist and showing the "go to current track" item. The comparison should have a name that plainly states it asks whether two playlists are the same one. Every episode screen should use it consistently, with no change in behaviour.

In this screen the playlist comparison appears wherever the activity must know if the audio service is working on the list it displays. A pause click only pauses when the service's playlist matches and `audioService.currentTrackIndex == trackIndex`. When the service connects, a matching `serviceList` is adopted so index and state are shared. Otherwise it is replaced only when it is not preparing, playing or paused. Cached progress is skipped when the service is on this track. `isPlaylistPlaying` and `isCurrentTrackPlaying` wrap the check. `onPrepareOptionsMenu` uses it for the goto-current-track item. `setupSeekBar`, the seek bar's user-drag handler and the periodic position update all gate on it too.

Every one of these sites uses `matches` as "is this the same playlist the service holds". The code itself never treats it as anything fuzzier. The comments call it "the same" playlist, and other screens already name their local results `isSamePlaylist`. The method name is the only place that leaves the meaning open. A reader of a check like `playlist.matches(serviceList)` has to open `Playlist` to learn what counts as a match. That is a poor property for a check that decides whether a click may pause someone else's audio.

I will rename the method to `isSamePlaylist` and update every caller, not add a second method beside `matches`. Keeping both would leave two spellings of one comparison, and new code could pick either. A pure rename keeps the semantics exactly where they are. The `Playlist` class itself probably needs the rename, and I still need to confirm its body stays untouched. I considered overriding `equals` instead. But that would change how playlists behave in collections and hash lookups, which is a wider change than a naming fix and would need its own review.

The call sites are spread over many episode activities. This one, the other numbered and hashed Podcast screens, and further ones all repeat the same pattern. Each needs the same mechanical update, or the build breaks where `matches` is gone, which is actually useful as a completeness check. Some screens have locals already called `isSamePlaylist` or `playlistMatches`. In Java, a local variable and a method of that name live in separate namespaces, so `boolean isSamePlaylist = playlist.isSamePlaylist(...)` compiles. I will leave those locals alone rather than widen the change.

Edge cases come from what the old method did with its argument. `audioService.getPlaylist()` is passed straight in at most sites, and it may be null before the service has a list. Whatever `matches` did for a null argument, the renamed method must do identically. I need to look at the method to confirm that. The receiver side is already guarded by `playlist != null` at most call sites, and I am not changing any of those guards.

A test should pin down the comparison itself. It should return true for the service's own instance and for an equivalent playlist, false for a different playlist, and keep the existing null behaviour. At the screen level, the tests worth keeping cover the behaviours that rely on it. Pause is sent only when playlist and track both agree. A user drag seeks the service only on the current track. Cached progress is not restored over the live position. The goto-current-track item is visible only when the playlist is the same and its current index is not -1 and differs from this track.